The password reset screen under My Info no longer builds against the current custom input field API. The fragment still wires up its fields the old way: it assigns focus, text-clear and after-text-change callbacks as properties, and it sets errors by assigning an error-appearance property. The join screens already use the field's setter-style API. This screen should use the same API so the project compiles again. Every existing behaviour must stay as it is: which fields get cleared and when, confirm-button updates, mismatch checks and server-supplied error messages.

Right now the fragment treats the input field's callbacks as Kotlin properties. It assigns lambdas to `focusChangeFunction`, `onTextClearFunction` and `afterTextChangeFunction` on `edtCurrentPassword`, `edtNewPassword` and `edtNewPassword2`. It sets error text by assigning `errorAppearance`, both inside the text-change handler and when handling the view model's error events. The lambdas lean on typed parameters: `focused` is used directly as a Boolean, and `it` gets a safe-call `isEmpty()` as a nullable CharSequence.

The join fragments show what the field looks like now. They call `setAfterTextChangeFunction`, `setFocusChangeFunction`, `setValidateFunction` and `setErrorAppearance(...)`. They also cast the callback argument, for example `it as CharSequence?` and `it as Boolean`. So the field probably exposes Java-style setter methods that take a callback with an untyped parameter. The property assignments here no longer resolve, and the lambda parameters come in untyped, so the Boolean and CharSequence uses here would not compile as written. This fragment has simply not caught up.

I could change the field to offer typed Kotlin properties again. That reaches into a shared widget that other screens already use in its current form, and it would undo the direction they have taken. The smaller, consistent fix is to follow the join screens. I switch to the setter calls with trailing lambdas and add explicit casts where the argument's type matters. That means `focused as Boolean` in both focus handlers and `(it as CharSequence?)?.isEmpty()` in the confirm field's text handler. In the current-password text handler the argument only goes through `toString()`, so it needs no cast. The `setErrorAppearance(null)` and `setErrorAppearance(event.errorMessage)` calls replace the property writes one for one.

The casts are the edge case to think about. The CharSequence cast is to a nullable type and keeps the safe call, so a null text still counts as "not non-empty", exactly as before. The Boolean casts assume the field always passes a non-null Boolean for focus. That matches how the join screens already treat it, but it is worth a quick look at the field. Operator precedence needs care too: `focused as Boolean && ...` binds the cast first, and the negated form needs parentheses, as in `!(focused as Boolean)`. The conditions themselves stay unchanged. Focusing the current password field with both new fields invalid clears them. The confirm field losing focus while the first field is invalid empties it and resets its look. The mismatch check still runs only while the confirm field has focus.

Other things move with this. The view model's failure branch now reads `err_msg` through `JsonBundleMapper.getValue` on a possibly null error body, not through the old extension. The join fragments get similar alignment: explicit binding inflater type, `AppLog.w`, getter-style view model access. The fragment's error-event handling still passes `event.errorMessage` through untouched, so a null message from the view model reaches `setErrorAppearance` just as it reached the property before. I should check that the remaining handlers below this block, such as the debounced validation, also use the current API.

A test should mainly prove that the screen builds and behaves the same. Focus moving into the current password field with both new fields invalid empties them. Clearing the current password or confirmation field updates the confirm state. Typing a mismatched confirmation while it has focus produces the mismatch error, and code-set text does not. The current-password, new-password and confirmation error events each show their message on the right field, and a current-password error also empties that field and focuses it.